The video info dialog opened from the search results list does not build. Its click handler refers to an unclear dialog type, k.p_2, to view IDs under a R.id_2 class, and to a location field on VideoItem. None of these fit the rest of the code, which uses BottomSheetDialog, R.id and VideoItem.path. The dialog should compile again and show the title, location, format, duration, date added, size and resolution for the chosen video, the same way the other video list's info dialog does.

Right now the onClick handler in SearchVideoAdapter's info listener holds the options sheet in a variable of type k.p_2. It looks up every field of content_video_info through R.id_2, and it reads video.location both for the location text and as the input to FileSizeFormatter.getFormat. The surrounding code has settled on BottomSheetDialog for the sheet, R.id for view IDs and path as the VideoItem field, as the sibling listeners already show. So these references are probably unresolved, and this handler is simply out of step with them.

The fix is to retype the sheet as BottomSheetDialog, point every findViewById at R.id, and read video.path where location was used. I would rather match the names the rest of the project uses than add aliases like a location getter or an id_2 class. Aliases would keep two vocabularies alive for the same thing. The behaviour should stay the same: dismiss the sheet, inflate the layout, fill the seven text fields, make the window background transparent with ColorDrawable(0), wire image_close to CloseDialogListener, then show. The date still goes through DateFormatter.format, and fileSize, duration and resolution are still shown as stored.

VideoListAdapter's info listener has the same stale names and needs the same edit. Other spots still use size, getFileFormat and older listener names, and shareFile is called on FileSizeFormatter, so those need a look too. I should also check that CloseDialogListener exists under that name. A test should open the info dialog from search results and check that the location text equals the item's path. It should check that the format value comes from getFormat on that path, and that tapping the close icon dismisses the dialog.